The equipment details row in the task info tab no longer builds against the current shared code. The label string-resource property on info items has a new name, and `ViewStyler` is now used directly as an object rather than through `instance`. Update the holder so it compiles again and binds the label, title and six optional fields exactly as it does today.

`DetailsViewHolder.bind` sets a click callback and fills the label from `item.labelRes` and the title from `item.title`. It then passes six optional fields through `ViewStyler.instance.bindText`: equipment model, serial number, install date, warranty expiration date, next maintenance date and note. The item's label property is now `labelStringRes`, and `ViewStyler` is called as an object, as `ClientObjectViewHolder` and `ClientInfoViewHolder` already do with `ViewStyler.bindText`. That leaves both references here unresolved. The other holders, `LabelTitleCodeViewHolder`, `ContactViewHolder`, `ContactViewHolder2`, `ClientObjectViewHolder` and `HeaderViewHolder`, move to `labelStringRes` in the same sweep, and `InfoViewHolder` drops `.instance` too.

My fix is to rename only. I keep all six fields on `bindText` and do not switch any of them to `setText`, because the comment says they share whatever `bindText` does with empty values. Changing one would make empty fields behave differently. Nothing in the binding logic changes. I still need to check that every subclass of `EquipmentInfoItem` exposes `labelStringRes`. A small binding test should check that an item with empty optional fields renders the same as it did before.